Log and message strings across the app are assembled through small StringUtil helpers (newBuilder, appendAndBuild, concat) that only wrap a StringBuilder or a plus. They make simple lines harder to read. Build these strings directly and retire the helpers so StringUtil keeps only its real utility.

In BurnToggleListener, after re-querying burnData through burnRepository, the debug log builds its message with StringUtil.newBuilder("New currentBurnData id: ").append(...getId()).toString(). That helper just returns a new StringBuilder, so the indirection adds nothing. Plain string concatenation gives the same text and is what the compiler would emit anyway. The same pattern shows up in HomeActivity, NoiseActivity, SignalStepActivity, the settings and permission dialog listeners, and the WeChat click listener. Fixing only some call sites would leave the helpers alive, so I'm doing them together. Then newBuilder, appendAndBuild and concat can be deleted from StringUtil. The TextView/dialog helper stays there.

Once its last use goes, the app.util.StringUtil import in this file has to go as well, or it becomes unused. Before deleting the helpers, a project-wide search should confirm nothing else calls them. getId() concatenates the same way as append(), so the log text does not change. No behavior changes here, so the thing to check is a clean build.